The service provider still calls `getSharedPreferences()` on the locator. Two branches, type 5 (the `PreferencesStorage` case) and type 15 (the `SharedPrefsHelper` case), need to read the preferences through the locator's Kotlin property instead. The goal is one idiomatic access style, so both branches stay consistent with how the locator exposes preferences.

In `ServiceProvider`, two branches of the type switch reach the locator's preferences through an explicit getter call. Type 5 wraps the result in `PreferencesStorage`. Type 15 calls it, throws the result away, and then builds `SharedPrefsHelper`. Elsewhere the same locator is read property-style, as in `context.context`. So the getter call is probably a leftover Java-style accessor, and I want `context.sharedPreferences` instead. I should check that `ServiceLocator` actually exposes `sharedPreferences` as a property, or has a getter Kotlin maps to one. If it is an ordinary method with that name, the property syntax will not compile.

In case 15 the call matters only for its side effect, as the comment says. Property access on a backing getter still runs that getter, so the effect before `SharedPrefsHelper` is built should stay the same. That holds only if the property's getter does the same work the old method did, and I still need to confirm that. Type 6 uses `PreferenceManager` directly and stays untouched. A test should check that types 5 and 15 still return their objects and that the preferences are initialised as before.